The settings object that opens and holds the app's two SharedPreferences, usersettings and appsettings, is called UserSettings2. The name is confusing because a separate UserSettings object already exists and reads from it. One Kotlin file even imports it under an alias just to get a readable name. Callers should be able to refer to it by the plain name Preferences everywhere, so the code reads consistently and the difference from UserSettings is clear.

Today the settings object UserSettings2 holds two lateinit SharedPreferences, usersettings and appsettings. App.onCreate calls its init, and many places read it directly: the observers (ActivityObserver, ChangeObserver, DispatchingObserver), SessionManager's TokenStore, ItemPresenter, DismissCareersHandler, EmbeddedCheckoutViewModel through addresses, and the UserSettings wrapper. The "2" suffix tells a reader nothing. One Kotlin file already works around it with an import alias to Preferences, which suggests the name people actually want. I'm renaming the object itself rather than adding more aliases, since aliases would leave two names for the same thing. The KDoc on UserSettings that mentions the old name needs updating too.

This is a pure rename, so behaviour stays the same. In ActivityObserver the null checks that throw on an uninitialized usersettings stay, as do the per-user tooltip keys, the "_googlePlayAvailable" key and the 75-minute timing check. The strings such as "usersettings" and "appsettings" in the uninitialized-property errors are property names, not the object name, so they don't change. The alias import in the Kotlin file becomes a plain import. I still need to search the rest of the project, including tests, reflection or proguard rules, for any leftover UserSettings2 reference. Compiling cleanly is the main check; an existing test that reads the preferences after App init would confirm that nothing moved.